The sign-in test presses the sign-in and request-OTP buttons with performClick. That bypasses what a real finger meets, such as visibility, size, hit position and overlapping views. The test should instead press them the way a user's touch would, so it fails when a user couldn't actually tap the control.

Right now SignInTest calls performClick on R.id.button_sign_in and, when it is shown, on R.id.button_request_otp. performClick fires the listener directly, whether or not the view is laid out, has width, or is covered by something else. That makes the test prove less than it seems to. The other in-app tests are moving to a shared touch helper on RunningApp, which by its description hits a view's middle as a finger would. I'll use the same helper here so the sign-in flow checks real reachability.

For the sign-in button, touch can take the found view directly. The request-OTP button stays optional, so I keep takeIf { it.isShown } and call touch inside let. One thing still needs a look: touch is probably dispatched through the window, so the view has to be laid out. The run() before the press presumably handles that. The test should still reach the OTP input and receive the message sent to +6281234567890.